The task details screen has three rough edges. If I save a status change and close the screen before the server answers, and the request then fails, the app should quietly do nothing rather than try to show an error on a screen that is gone. In the account type picker, a search should widen again as I delete letters: typing "Ex" and then backing up to "e" should bring back both Expense and Income. Attachments should be recognised by the part after their last dot, so "visit.v2.pdf" opens as a PDF. A reused attachment row must not keep the icon of the file it showed before.

These are all task details paths that the other picker and list screens are also being hardened for. The customer picker is getting a guard for a null response body and a check that the screen is not finishing before its delayed auto-click. The details screen needs the same kind of care, plus two display problems: the account type search and the attachment rows.

On the save path, the fragment probably sends the update and handles the failure callback by touching its views or showing a dialog through the activity. If the activity is already destroyed by then, that handler runs against a dead context. The failure handler has to notice that the screen is gone and return. To check this I load the task, wait until the status drop-list has text and the app has settled, and edit the description. Then I switch the fake API to fail with apiAnswers(-1), click save, and drive the ActivityController through pause, stop and destroy. I wait for the app to settle again and reset the answers in a finally block so later tests are not poisoned. There is no explicit assertion. The test passes if nothing throws while the late failure is delivered. Building the activity with ActivityController rather than my open helper is what lets me destroy it at the right moment.

The account type search probably filters the list it is currently showing rather than the full source list. Each keystroke then narrows what is already narrowed, and shortening the query can never bring entries back. Filtering should always start from the complete list. In the test I type "Ex" and expect only Expense, then replace it with "e" and expect Expense and Income in that order. That is the case that goes wrong when the search narrows an already-filtered list. I read the names with the rows helper, which the task list and task add tests also use for the same check on their pickers.

For attachments, the file type is probably taken from the text after the first dot. For "visit.v2.pdf" that gives "v2.pdf", which matches no known type, so the click does not open the PDF viewer. Taking the text after the last dot fixes this. It also covers plain names like "notes.txt", where the first and last dot are the same. I attach both files to a new task through Task/InsertUpdateTask. Then I click the pdf row on the check-in page and check that the next started activity is PdfActivity.

The icon problem is about recycling. The adapter probably sets a drawable only for recognised types and never clears it, so a row first bound to a pdf keeps the pdf icon when it is rebound to a text file. Scrolling in Robolectric to force recycling would be unreliable. Instead I create one view holder straight from the adapter, bind it to position 0, and assert the image has a drawable. Then I bind the same holder to position 1 and assert that the label reads "notes.txt" and the image drawable is null. That tells me the bind clears the icon whenever it does not set one. It needs an unchecked-warning suppression because the adapter is used raw.

The new tests need a few new imports here: ActivityController, apiAnswers, rows, asList and assertNull. The app changes themselves go in the details fragment, the account type picker and the attachment adapter. I still need to look at those to confirm exactly where each guard and reset belongs.